The zone model's accessors carry misleading names: the zone's database key is read through getFlag and its owning project through getPosition. This makes calling code hard to read and easy to misuse. The zone's fields should be named for what they actually hold.

LevelItem stores a zone row in four fields: flag, position, label and level. The cursor constructor reads them in that order, and ZoneDao writes position into the idProjet column. It also uses getFlag as the _id in the rename update. So flag is the zone's primary key and position is its project id. Yet every caller, from createCamera to getAllByZone, passes zone.getFlag() as if flag were some sort of marker. That misnaming is why code like ZoneDao.toContentValues reads oddly. I am renaming the fields and accessors to id and projectId, and keeping the column order and the parcel order as they are, so stored data and parcels are unaffected.

Only the names change, not the behaviour, so every caller has to be updated. That includes the fragments, ZoneDao and the test helpers. In this test, the camera helper and the deleteZone assertion use the zone's key. The existing assertions already pin down that a moved camera's page equals the surviving zone's id and that its position is 2. Any other uses of getFlag or getPosition on LevelItem probably still need a look.